Saved Twitter credentials are wiped whenever verifying them fails for any reason, including network errors, so users get logged out while offline. Separately, completing the login callback with no matching pending request token crashes or misbehaves. Users should stay logged in unless Twitter actually rejects the credentials, and stray callbacks should fail with a clear error.

When stored credentials are loaded, the helper checks them by fetching the user, and any TwitterException in that check leads to reset(). That exception covers connectivity failures, timeouts and server errors as well as real rejections. So a user who opens the app without a network loses their login. I'll call reset() only when getStatusCode() is 401, because that is how Twitter says the credentials are unauthorized. Every other failure keeps the credentials as they are. A test should check that a 401 clears them and that something like a network failure leaves them in place.

In the callback handler, mTwitterRequestTokens.remove(...) gives null for a repeated or unknown callback URL, and mTwitter may also be null. That null then reaches getOAuthAccessToken. The method already throws TwitterException, so throwing one with a clear message keeps callers' error handling the same. A test should call the callback twice and expect the second call to throw.